Two of the end-to-end player tests each carry their own copy of the same code. One is the "play from start" test and the other is the captions test. Each copy signs in from the guest page, opens the first show on home, focuses its overview card and presses the Play button. Each test also repeats the same private helpers for walking the view tree and reading the text in it. Because of the duplication, any change to the journey to the player has to be made twice, and the copies can drift apart. Both tests should reach the player through one shared, reusable step so that further player tests can start from the same point.

At the moment, PlayFromStartTest and CaptionsFromStartTest each run the same seven-line sequence inside `device.launch().use`. The sequence calls `signInFromGuestPage`, then `home` until an `OttContentCardView` appears, then clicks that card's `focusableImageContainer`. It waits in `screen<CategoryFragment>` for cards in `topSwimlane` and requests focus on the first focusable view inside the first card. Finally it waits with `waitAndTick` for a `Button` in `bottomSwimlane` and clicks the one whose texts contain "Play". Both classes also declare the same private `views`, `all` and `texts` helpers. After the Play click the two tests differ: one waits for a current video on the Brightcove view, the other waits for `VideoControls`.

I plan to move the helpers and the journey into the `testing` package, because `AppOnDevice` and `DeviceApplication` already live there. The journey becomes an extension on `AppOnDevice` that takes the `MainActivity`. Inside the extension, `home`, `screen` and `waitAndTick` lose their `device.` prefix. I want it as an extension and not a base class, since the tests already hold a `device` and call methods on it, and `device.playFirstShow(activity)` reads the same way those calls do. The view helpers become top-level functions, and `views` stays `inline reified`, so each test only needs to import `views` and `texts`.

The shared function stops at the Play click. Each test keeps its own wait for the player, because the two wait conditions are different and should stay that way. The extension also takes over the `!!` on the `home` and `screen` results, so a failure to reach the show page still fails fast. The purchase is recorded on the server before `launch`, so that setup stays in each test, because the function only signs in from the guest page and records no purchase itself.

Each test file needs its now-unused imports removed. That covers the category, card, button, `ViewGroup` and `TextView` imports in both files, plus `View` in PlayFromStartTest. CaptionsFromStartTest probably still uses `View` elsewhere, so I'll check before removing it there. No new test is needed, because the two existing tests cover the shared path. They should behave exactly as before, both still reaching a playing episode, with the captions test still switching to Spanish.